The payment method presenter still posts its selection event through an event bus import and accessor that differ from the rest of the app. Listeners may never receive the auto-selected payment type. It should use the same shared bus as everything else.

Right now PaymentMethodPresenter imports EventBus from an unclear `eventbus` package. When the status list has exactly one payment type, it marks that entry selected and posts a PaymentTypeEvent through `EventBus.getInstance()`. Other parts of the app now use greenrobot's `EventBus.getDefault()`, so subscribers registered on that bus probably never hear this post. The only logic change I intend is to switch the import to `org.greenrobot.eventbus.EventBus` and the call to `getDefault().post(...)`. The single-item condition, the `setSelect(true)` call and the event payload stay exactly as they are.

I'll keep the presenter's own rule that the event is posted only when the list has exactly one entry. PaymentMethodFragment also posts PaymentTypeEvent, including with a null method, and it has to move to the same bus in the same step. Otherwise the two posters split across two buses and subscribers see only one of them. A test should confirm that a one-item list reaches a subscriber registered on the default bus, and that lists of other sizes post nothing.